The ride details screen no longer lines up with the ride, fare, map-place and profile models or with the shared money-formatting helper, which have all been reworked elsewhere. It still reads old field names, calls a formatting helper that has moved, and builds message arguments with an outdated pair type, so it no longer builds against the rest of the app. The screen needs to compile again and show the same things as before: distances, the from–to journey line, the "you asked" amount, the origin and destination labels and the passenger's phone number, with no visible change in wording or values.

Right now the screen reads `rideRequest.origin` and `rideRequest.destination` for the journey line, `price` and `priceIncrease` for the fare, `MoneyValue.amount` when it sums them, `MapPlace.label` for the origin and destination labels, and `UserProfile.phoneNumber` for the phone line. It formats money through `Formatters.formatAmount` and builds every named message argument as an `F2.l_2`. Those models and the helper have been reshaped in other files, so these references are out of date. The fix is to point each one at its current equivalent without changing what the screen does.

The current names are `originStationName` and `destinationName` on `RideRequest`, `offeredFare` and `returnFare` for the two money values, `amountMinor` on `MoneyValue`, `name` on `MapPlace`, and `phone` on `UserProfile`. Formatting moves to `Strings.formatMoney` in `app.text`, with the same two arguments, the total and the message bundle. The argument pairs become `kotlin.Pair`, which `formatWithArgs` probably expects now. The odd `F2.l_2` name is unclear to me anyway, and a plain pair says what it is.

I could add a thin compatibility layer that keeps the old names alive, but that would just hide the move and leave two spellings for the same data. Renaming at each use site keeps the screen readable and matches the models as they now stand. The one mapping I am least sure about is `priceIncrease` becoming `returnFare`. The surrounding comment still calls the second value an "increase" added on top of the base, and "return fare" could mean something else entirely. Before I rely on it I need to check that `returnFare` really holds the extra amount the passenger added. If it does not, the "you asked" total would be wrong.

The behaviour around these reads does not change. The base fare is still dereferenced whenever the second value is present, so a missing `offeredFare` fails then just as a missing `price` did. The total still keeps the base currency and adds only the amount of the second value. Switching to `amountMinor` is fine as long as both values use the same minor-unit scale. A null origin or destination still falls back to "common.value.unknown" for the ride request. The safety card still drops its from–to line when either end is missing, and it keeps reading `safety.destination`. Distances still switch to kilometres at 1000 m and above using integer division. Zero and negative values stay in the metres branch. Both map places are still shown only when they are non-null.

Other parts probably change alongside this: the models themselves, the new formatting helper, and any other screens that used the old names or the old pair type. I should search for leftover uses of `Formatters.formatAmount` and `F2.l_2` so nothing else breaks, and check that `formatWithArgs` accepts `kotlin.Pair` varargs.

For tests, I want to pin the distance text at 999, 1000 and 2999 m, expecting metres, 1 km and 2 km. The journey line should fall back to the unknown text when the origin station name is null. The "you asked" line should show the base plus the second amount, formatted through the new helper in the base currency, and with no second value it should show the base alone. The origin and destination labels should render as "<label>: <place name>", and the phone line should show the profile's phone.